When the stored home category preferences are empty, reading them back can hand callers a null list even though the functions promise a non-null List. That breaks the home screen on fresh installs or after data is cleared. Both category getters should always return a list, empty when nothing is stored.

Both getCategories and getNewCategories call sharedPreferences.getString with a default of "", then pass the string to gson.fromJson and return the result directly. When the preference is missing, the string is empty, and Gson returns null for empty input rather than throwing. Because fromJson is a Java method returning a platform type, Kotlin accepts the value as List<NewsFeedCategory> or List<HomeCategory> without a check. The null then escapes as a "non-null" list and probably fails later at whoever iterates it.

The smallest fix is an elvis fallback to emptyList() on each fromJson result. That matches the existing fallback after the let block. I could guard on isEmpty() before parsing instead, but that misses a stored "null" literal, which also parses to null. The elvis covers both cases. Malformed JSON still throws as before, and I leave that alone. Tests should cover four cases for each getter: a missing preference, an empty string, and "null" should each give an empty list, while valid JSON should still round-trip.